When the home screen loads and every one of its first data requests fails, the loading spinner stays on screen indefinitely. A failed first request (the film list) should dismiss the spinner as well, so users are not left staring at an endless loading indicator.

In loadData I call showProgress, clear the lists, and fire several requests. The comment says the spinner is hidden by whichever of the first five callbacks arrives first, whatever its status, while the want-novel callback never hides it, and if none of the five succeed it stays shown. So a failure path exists where nothing calls hideProgress. The first request, which fills listYS and notifies adapterYS, only overrides the success path, so its error goes to the base callback and the spinner remains.

I'll override onError on that first callback, call super.onError so the base handling still runs, then call hideProgress. I'm keeping this on the first request rather than wiring every callback, since one error hide is enough, and updating the comment to say a failed first request now hides the spinner too. hideProgress may then run more than once, so I should check it tolerates repeat calls. A test should make the first request fail and assert the spinner is dismissed.